The diet-planning code that builds the linear-programming model is full of redundant casts. Every call that adds a nutrient constraint casts the constraint-type code to short, the integer-marking call casts a local flag to short, and the price and dish arithmetic carries casts that change nothing. This noise hides the nutrient bounds being set. The class documentation even describes the per-call cast as the convention. I want these calls and expressions to read plainly. The model, the solution and the reported price totals must stay exactly the same.

Right now the solver setup declares InitValue as an int and casts it to short when calling set_int for each dish column. Every add_constraint call also wraps GE or LE in a short cast. That covers calories, proteins, fats, carbohydrates, the vitamins A, B1, B2, B3, B6, B12, C, E and PP, and the minerals Ca, Na, S and P. The calls and their right-hand sides are otherwise straightforward expressions such as (kcal - kcal*ceck) * svoris or vitA - vitA*ceck. Further on, the SubjPriceSum accumulation casts getTaste() and the literal 0.1 to double. The product-table code assigns (float) 10 to dish. None of these casts changes the result. They only make the constraint block harder to scan.

The cause is that the constraint codes and the integer flag are passed around as int-looking values and then forced to short at each use. In the companion class, LE and EQ are already final static short, and its doc comment says the codes are cast to short at each call. That comment is being reworded to drop the cast remark. Here, GE and LE are probably declared short the same way. I need to confirm that, because Java does not narrow an int argument implicitly on a method call. If they were int, dropping the cast would not compile. Once they are short, passing them straight through is the honest form.

For InitValue I have two choices. One is to keep it as int and keep the cast. The other is to declare it short where it is defined and pass it directly. I prefer the declaration, because the value only ever feeds set_int, which wants a short. Declaring the right type once is better than converting at every use. I don't want to replace InitValue with a bare literal. The name documents that the flag marks a column as integer.

The arithmetic casts need care so that no numeric result shifts. In the SubjPriceSum term, getPrice() is cast to double first and the expression evaluates left to right. Multiplying by getTaste() therefore already happens in double. If taste is an int or float, widening to double is exact, so dropping its explicit cast changes nothing. The literal 0.1 is already a double. For dish = 10, the int literal widens to float on assignment, which gives the same value as (float) 10, assuming dish is a float. I'll check its declaration. The dish-versus-product scaling by 10 or 1 stays as it is.

Nothing else in this method has to change. The constraint order, the operators, the tolerance ceck and the weight scaling for the macronutrients all stay put. So do the lower-bound-only rows for vitamin C, E, Na, S and P, and the 1.01 upper bound on dish columns. The companion class gets the same treatment for its constraint calls and doc comment. I'll search for any other short casts on these codes so the style is consistent.

A test should pin down that behaviour is identical. For a fixed product set, with a couple of dishes and several ordinary products, and fixed nutrient inputs, the solver should return the same status and the same per-column solution values. RealPriceSum, SubjPriceSum and the vitamin and mineral sums should match their earlier values exactly. A product with nonzero taste matters most, since it exercises the reworked price expression. The dish columns should also still come back as 0 or 1.